Calling breakHttpTask on a requester whose request is still in flight does not actually stop it. The request keeps running, and its listener later gets a timeout or error response. A request broken off mid-flight should stay silent and report nothing to its listener.

Today NewAbstractRequester's private cancel() calls HttpManager.onCancel() with no argument. That method calls cancelAll on requestQueue with HttpManager's own class name as the tag. The requests are probably tagged with the requester's class name, so that tag matches nothing and the in-flight request runs to its timeout, then reports. There is a second problem: onCancel reads the requestQueue field directly. That field is only set lazily in getRequestQueue, so calling onCancel before the queue exists would hit a null.

I'll make onCancel take the tag and have cancel() pass this.getClass().getName(). That matches how requests are tagged, which I still need to confirm in createRequest. I'll also route the call through getRequestQueue(), which removes the ordering dependency, and trim the javadoc that described it. Cancelling by class name stops every in-flight request from requesters of that class, which seems acceptable.

In the existing test I'll point a ChatWebViewHttpRequest at the silent server with a 300 timeout, then start it and break it at once. After sleeping past the timeout and idling the main looper, I'll assert that no response arrived.